The greatsword heavy attack releases its slash projectile too early, at a fixed 0.20 s on the heavy's clock. That is before the blade connects. The slash should leave when the greatsword type's heavy makes its first contact, at 0.49 s, so the projectile lines up with the swing. This should hold for every greatsword, including the Dark Moon Greatsword when its wielder has no mana.

Right now the slash from GREATSWORD_HEAVY spawns on the tick where the heavy's clock reads 0.20 s, after three ticks of link. The firing test pins that as tick 9. The greatsword family's heavy clip now comes from the family's own type. Its first contact window starts at 0.49 s, so a hard-coded release time no longer matches the animation. I would rather read the release from the type's first contact than move the constant. That keeps the slash in step if the clip's timing changes, and it keeps every greatsword in the roster on the same rule. This is probably the same contact data the trails now use, since the trail tests are moving to the type's blade geometry.

In this test only the expected tick moves, from 9 to 11, and the comment now names the 0.49 s contact. I still need to check that the knight's greatsword with the holy coating uses the same timing. The player's mana (left at 90) and the spent coating should stay unchanged. The Dark Moon case at zero mana should also fire on tick 11. I have not worked out the exact tick arithmetic here; it still needs checking against the 20-tick bound in tickUntil.